Account aggregation against NetSuite over TLS does not reliably return every employee once the total goes past one page. With a page size of 1000 and more than 1000 employees, the rows past the first page must still be fetched. Otherwise accounts go missing silently.

Twelve employees are probably already in the fixture store, so adding a thousand clerks with internalIds from 5000 gives 1012 in total. With PageSize set to 1000, the first search returns one full page and the remainder has to come from a follow-up page call, which the test comment names as searchMoreWithId. Small fixture sets only ever use the first page, so the iteration code probably never walks past it or builds the follow-up request wrongly. That needs a look in the connector's search path. The test server also probably has to honour the page size and answer searchMoreWithId with the right page index, search id and total pages.

I would rather run a real search through the fake server than mock the paging, because that exercises the full SOAP round trip over TLS. The test should pin the exact count, 1012. That catches a lost second page, and it also catches a repeated page, provided InternalID values are collected without deduplication. That is worth checking in the helper. Exactly 1000 on the first page is the edge case, where a check on page size or total pages can easily be off by one.